The weather capability model in the device definitions is called Capabilities2. The name says nothing about what it holds and reads like a leftover version suffix. It should be renamed to say that it describes a device's weather capabilities, and every place that uses it should be updated so the project still compiles.

In the capability store file, the extension updateCapabilities on WeatherCapabilityStore takes a Capabilities2 and saves a WeatherCapabilityImpl built from it, replacing the unit's earlier record. The type is a data class holding maxProtocolVersion, forecastTypes, forecastProviders and an optional maxLocationCount. The "2" tells a reader nothing, and it can be confused with the separate Capabilities class that WeatherDataSource also imports. I'm choosing a plain rename over a typealias, because an alias would leave two names for the same type.

The rename reaches several places. Weather.ServiceModel.CapabilitiesResponse carries it as a field. InReachWeatherManager.WeatherResponder.handleSmartMessage and WeatherDataSource's override take it as a parameter. WeatherConverter's toProto and toModel consume and produce it. The two responder tests name it in their handleSmartMessage overrides, and the handshake test builds and stores it. In this file, only the import and the parameter type change. The fields and the save behaviour stay as they are. No new test is needed: the existing handshake test, which stores capabilities per unit, pins down the behaviour once it compiles against the new name.